Callers still go through `ModifierUtils.paddingSymmetricWithDefaults$default` to get symmetric padding with defaults. That awkward, hard-to-read name leaks into UI code across several screens. Call sites should use the plain `paddingSymmetricWithDefaults` name and keep exactly the same padding behavior.

In this income-verify screen, the header modifier is built by taking `Modifier.Companion`, setting height 56 and full width, then padding it through `paddingSymmetricWithDefaults$default` with 20 horizontal, 0 vertical and a mask of 2. The result is then shaped with `Colors.contentScale`. The `$default` suffix is the odd part. It makes the call read like an internal helper rather than the API callers should use. Other views make the same call, such as the permission-denial rows and the step indicator. So this is a project-wide rename of call sites, not a local fix.

I'll switch this call to `paddingSymmetricWithDefaults` and keep the arguments identical, including the trailing mask that presumably selects which value falls back to its default. The plain-named function must accept that same four-argument shape, or the padding could silently change. I still need to check its signature. Every other reference to the `$default` name has to move as well. A snapshot or layout test should pin down that the header still gets 20dp horizontal padding and no vertical padding.